On the orders screen, a seller can pick a product and open the quantity dialog even when no client is selected, which produces an order line with no customer. Instead, the app should refuse to add the product and warn the seller to select a client first.

Today, PedidosFragment's add path checks only whether productSelected is null. If a product is chosen, it goes straight to building a ProductAddFragment, whether or not infoCliente was ever set. Opening PedidosActivity without an "id_client" extra is probably how that case arises, and the order screen then accepts lines for nobody. I'll add a second branch so that when infoCliente is null, a warning dialog appears with please_select_client and no add dialog opens. I'm using the existing uiHelper.showAlertDialog path rather than disabling the button, because it matches how the missing-product case is already reported.

In InvoiceOrderTest, the add helper assumes ProductAddFragment or ProductAddCalcFragment is present. With the refusal, neither exists, so the helper should return early when the fragment is null and let the on-screen message speak. orderIsWrittenSentAndPrinted then starts PedidosActivity with no client, tries to add product "6", and asserts that shownMessage() equals please_select_client. After that, the normal client-backed flow continues.